Scene cards on the home screen break when a scene's stored icon value matches none of the known scene icons. They probably end up with a crash or no picture. Such scenes should still show a picture, picked the same way every time from the scene's id, so different scenes tend to look different. The short pause before a card toggle should also use the app's shared helper.

When binding a scene card, HomeFragment calls IconUtil.findOption on getSceneIcons() with card.getIcon() and immediately calls getIcon() on the result. Nothing guards against a value that matches no option. Older or server-supplied scenes can carry such values, and that probably fails outright or gives a meaningless picture. I'd rather not sprinkle a null check at the call site. Instead IconUtil gets a getSceneIcon(icon, sceneId) that returns the matching option's picture and otherwise falls back to icons.get(Math.floorMod(sceneId, icons.size())). floorMod keeps negative ids in range, and keying on the scene id makes the fallback stable across refreshes. The one hard assumption is that the scene icon list is never empty, since floorMod by zero throws.

Separately, the toggle path on tv_enable and tv_enable_small calls SystemClock.sleep(120L). I'm routing it through DelayUtils.sleep with the same 120 ms. This fits the wider move of screens onto the app's own util classes. I still need to check that DelayUtils.sleep really blocks like before, because card.toggle() runs right after it. Tests should pin down that a known icon value returns its own picture, and that an unknown value with a given id, including a negative one, always returns the same in-range picture.